Several SDK helpers use the same event action names and bundle keys as raw string literals. Login success is "LOGIN" and login failure is "login_failed", and the theme, language, manifest and auth-header code repeats strings the same way. A typo in one copy would quietly break delivery. The sender and the receiving switch case would stop matching and subscribers would never be told. These names should be defined once and shared by every place that sends or matches them, and behaviour should stay as it is.

In LoginHelper, sendLoginSuccess sets the action to "LOGIN" and sendLoginFailed sets it to "login_failed". executeAction then switches on those same literals in two separate cases. Whether success or failure is reported depends on meta.isSuccess(), that is, whether the exception is null. The action string only chooses the case inside that branch. If a sender and its case ever drift apart, nothing fails loudly. The event just matches no case and no one is notified.

I plan to have both sides refer to shared values in the Constants class, INTENT_FILTER_LOGIN and INTENT_FILTER_LOGIN_FAILED. The same approach applies in ThemeHelper, LanguageHelper, AndroidManifestMeta and SdkShunt, and ThemeHelper and LanguageHelper also use ExtraConstants for the exception extras. The values must be compile-time constants, meaning static final Strings. A switch case label will not compile otherwise, which also rules out a getter or an enum lookup for these cases. The values have to stay exactly what they are now, because anything outside this class that still uses the old strings would otherwise stop matching. The other call sites probably need a look for that.

One existing quirk stays as it is. sendLoginFailed(null) goes into the success branch, where the failed action matches no case and nothing is delivered. I only reword the comment so it stops quoting the literal. A test should check three things: success with a non-null result reaches subscribers, failure with an exception reaches onLoginFailed, and each constant still equals its previous literal value.